When a track has no lyrics, the lyric page shows the "no lyrics" tip and hides the animated lyric view and the text lyric view. The static lyric list can stay on screen, though, often still showing the previous song's lines. When lyrics are missing, only the tip should be visible.

In PagerLyricFragment there are two paths that end in the "no lyrics" state. The first runs directly in the branch before the background query. The second is posted back from the QueryTask.executorService runnable when the lookup finds nothing. Both set LrcTips to VISIBLE and hide mLrcView and lyricViewText. Neither touches lv_static_lrc, so whatever visibility that list last had carries over. That is how a stale static lyric list ends up beside the tip.

The smallest correct fix is to also set lv_static_lrc to GONE in both places, next to the existing hides. A shared helper for the empty state would be tidier. I keep the fix local, though, to match the surrounding style and keep it easy to review. I should check that the branches which show lyrics set lv_static_lrc back to VISIBLE when it is needed. If they don't, hiding it here would leave it hidden for the next song. A test should open the lyric page for a track with lyrics and then switch to one without. On both the immediate path and the async path, it should check that only the tip is visible.